When a coroutine running a repository request is cancelled, for example because the screen closes, the cancellation is caught and turned into the generic 9998 error. Callers then show a bogus error and structured cancellation breaks. Cancellation should propagate to the caller unchanged.

In BaseRepository, both request paths wrap their work in a catch of Exception. Inside it, an ErrorException is rethrown and everything else is converted into the generic 9998 error. CancellationException is an Exception subclass, so when the calling scope is cancelled during a suspension point such as delay or an awaited call, that signal gets rewrapped as a server-style failure. The coroutine machinery then no longer sees a cancellation, and UI code probably reports an error the user never caused.

The smallest fix is to let CancellationException pass through next to ErrorException in both catch blocks. I'm choosing that over a separate catch clause ordered before Exception because it keeps the existing shape and comment. I'll update the comment in the first block to say so. Other repositories or helpers that catch Exception the same way still need a look. A test should cancel a job mid-request and assert that it completes as cancelled rather than with the 9998 ErrorException, and that ordinary failures still map to 9998.